The user store is imported from several different packages across the app, and its members go by inconsistent names. These include userFlow, tokenSourceFlow, snackbarHost, user and roundSummariesFlow. The ScorecardViewModel should use the single consolidated store, so that user state and snackbars come from one place.

Right now ScorecardViewModel imports UserStore from app.telvono.store. It feeds UserStore.userFlow into the combined flows that build ScorecardState. When the GHIN post fails, it shows "Could not post to GHIN." through UserStore.tokenSourceFlow.value.showSnackbar. That last name is misleading, because the thing it holds is a snackbar host state and has nothing to do with tokens. Other callers reach what is probably the same store under app.golf.state, app.user or com.example.golfstatus.stores, and each uses its own member names.

I'm moving everything onto app.store.UserStore. The user flow becomes currentUser and the snackbar host becomes snackbarHostState. I'm doing a straight rename rather than adding aliases, so the old names don't linger. The combine still receives a flow in the same slot, so the transform's array indexing should stay valid. I should still check that currentUser has the same type as userFlow. PostToGhinLauncher repeats the same failure snackbar and needs the identical edit. A test should confirm that the GHIN failure path reaches snackbarHostState on the main dispatcher and that state still reflects the current user.